The conversation database class does not compile. Every import points into a package called `unnamed` that does not exist, so Room, its migrations, the Kotlin intrinsics and the nullability annotations cannot resolve. The imports should name the real libraries so the module builds again.

Right now the conversation database class imports Database, Room, RoomDatabase, Migration, SupportSQLiteDatabase, Intrinsics, DefaultConstructorMarker, NotNull and Nullable, all from a package called `unnamed`. None of those types exist there, so the class and anything that depends on it fail to build. The fix is to point each simple name at its real home. The Room ones go to `androidx.room`, Migration to `androidx.room.migration`, SupportSQLiteDatabase to `androidx.sqlite.db`, the two Kotlin helpers to `kotlin.jvm.internal`, and the annotations to `org.jetbrains.annotations`.

I'm matching each import to how the type is actually used, not writing wildcard imports. The body of the class stays as it is. The same broken package shows up in the device, language-learning and device-list databases and in several DAO implementations, so those need the same fix. In DeviceListDao_Impl the adapter types also move to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The real check is that the module compiles and that opening the conversation database and running its migrations still works.